The property summary dialog for TInP2011 returns is not covered by any automated test. We want a check that it opens from a saved property return with the right title and can be confirmed and closed. That way a regression in reaching it shows up early.

Return2011JobsTest already drives saved TInP2011 returns through the helper `ui`. It opens a frame with `ui.open(ui.saved(...))`, opens a dialog with `ui.openDialog` and a key and class name, then confirms and closes. The securities list has a test of this kind, built on "titoli.tinp2011" and the "W" key. The property summary, `LiegenschaftenZusammenzug` in the zusatz dialogs package, has none. I'll follow the same pattern and not invent a new harness.

The new test loads "immobili.tinp2011" and opens the summary with "F7". That keeps it tied to the form that hosts the summary. The test should check that the dialog really is the summary, so I cast the returned Window to java.awt.Dialog and compare its title with "Immobili - Riepilogo". Then `ui.ok` and `ui.close` clean up, so later tests start from a clean state. I still need to check that the fixture file exists and that F7 is the right trigger on that form. No production code changes.